The column bar components carry several misspelled field names: the tag row layout is `mColumnBarlItemLayout`, the bottom divider view is `mDriverView`, the tag padding is `tagPading`, and style 5's cached background colour list is `columeBgStateList`. Three of these names are shared across the base classes and their subclasses, so anyone reading or extending them has to guess what "Driver" or "Bar l Item" means, and a search for "divider" or "padding" misses them. I want them spelled correctly everywhere they are used, with no change to how any column bar looks or behaves.

Today the column bar hierarchy keeps shared state in protected fields on two base classes. `CompColumnBarBase` holds `tagPading`, which the style 5 view sets to `Util.dip2px(6)` in `setModule_data` and the tab layout base sets to `Util.dip2px(10)` in `setModuleData`. `CompColumnBarBaseView` holds `mColumnBarlItemLayout`, the `LinearLayout` that holds the tag views, and `mDriverView`, the fixed line drawn along the bottom. Style 5 also has its own private `columeBgStateList`, built lazily in `getColorStateList` from `columnBgColor` and `cursorBackground`. All four names are misspellings of what the fields actually are: an item layout, a divider, a padding, a column background list.

The fix is a plain rename: `mColumnBarItemLayout`, `mDividerView`, `tagPadding` and `columnBgStateList`. I considered keeping the old fields as deprecated aliases, but two fields for one piece of state would split the hierarchy: a subclass writing the old one and the base reading the new one would silently disagree. So each field gets exactly one new name, and every reference moves with it.

In style 5 that means `addColumnBarTagLayout`, which either clears the existing item layout or creates it, centres it, and adds the cursor and the divider on the first call. It also means the runnable that fills the row from `tagViews`, `move`, which reads the current and next child's bounds to interpolate the cursor, and the item view builder that applies the horizontal padding to each tag. In `CompColumnBarBaseOfTabLayout`, the padding assignment and the `setPadding` call on each title need the new name too. The cached colour list is private, so only `getColorStateList` touches it.

Because these fields are protected, other subclasses of `CompColumnBarBase` or `CompColumnBarBaseView` probably read or write them as well. I still need a project-wide search for each old identifier, including any other styles and any code reached by reflection or string lookups, before I can trust the rename is complete. The compiler catches ordinary field accesses, so any other subclass that uses an old name will fail to build rather than misbehave quietly. The flag `isShowDriver` carries the same misspelling, but it is probably set from module data or by other callers, so I leave it out of this pass and will look at it separately.

No logic should move. The null check that decides between clearing and creating the item layout stays. So does the `mDividerView == null` guard that adds the divider only once, and the bounds check in `move` that reads the next child only when `positionOffset > 0f` and `index < tagsList.size() - 1`. The lazy build of the colour list stays as well. I need to keep the comments next to these fields accurate after the rename.

For verification, a clean build of the whole module is the main check, since a missed reference simply will not compile. Beyond that, a test should confirm the behaviour is unchanged. Style 5 tags should get the 6 dp horizontal padding, and tab layout titles 10 dp. With `isShowDriver` on, one divider should be added and not duplicated when the tag layout is rebuilt. Calling `move` before the tag layout exists should return without error, and on the last index it should use only the current tag's bounds.